The dialog `Callback` class holds onto its activity and a kind number, yet `invoke()` does nothing with either, since every branch is a no-op. The class should stop keeping that dead state while callers can still construct it with `(activity, kind)`, with behaviour unchanged.

Right now `Callback` stores `dialogActivity` and `dialogKind` as public vars, fills them in the secondary constructor, and then `invoke()` switches on `dialogKind`. Both branches of that switch, 19 and else, do nothing. So the stored activity is never used, and the object keeps a reference to an Activity for no reason. The switch also reads as if kind 19 were special when it isn't. I'll drop both fields, make `invoke()` plainly return Unit, and keep the `(Activity, Int)` constructor so existing call sites still compile. I'll suppress the unused-parameter warning and add a doc note that kind 19, the billing error dialog, leaves the activity as it is.

I'd rather keep the constructor than delete it, because callers probably depend on it. I'll also leave `onShow`/`onDismiss` as open no-ops. The public vars disappear, so I still need to check that nothing reads or sets `dialogActivity` or `dialogKind` elsewhere. A test should confirm that `invoke()` has no effect for kind 19 and for any other kind.